The name LoadingDialogHelper is used for unrelated helpers in several packages: the loading dialog, a base64 decoder, a QR code encoder. This makes imports confusing and easy to get wrong. The loading dialog should have one clear, distinct name, and callers such as Parse_1Activity should use it.

Today Parse_1Activity imports loading.LoadingDialogHelper and builds its loading dialog lazily with LoadingDialogHelper.create(context, ""). It then makes the dialog cancelable by back but not by touching outside. The trouble is that the same class name also appears as codec.LoadingDialogHelper, which is really a base64 decoder, and as qrcode.LoadingDialogHelper with createQrBitmap. A reader cannot tell from the import what the class does. I could just qualify each import more carefully, but that keeps the misleading names. Renaming each helper by its role fixes the cause.

For this file, the loading dialog moves to app.loading.LoadingDialog. The call becomes LoadingDialog.create(context, "") with the same arguments and the same cancel settings, so behaviour should not change. The other Parse activities, SelectActivity, LaidebeiActivity, the cover activities and the fragment need the same import and call edit. The codec and qrcode users switch to Base64Decoder and QrCodeHelper.encode. The real check is that the build compiles and no stale loading.LoadingDialogHelper reference remains anywhere. A quick manual test should confirm the dialog still appears and still dismisses on back.